The SkillType constants used for position updates from opcodes 1008 to 1012 are called FIRST through FIFTH. Those ordinal names suggest these are the first five entries of the type, which is probably misleading, and they do not match the numbered TYPE_n style used by other type sets such as ComponentType. I want these five entries named consistently with that convention everywhere they are used. Packet and option dispatch must keep sending exactly the same updates.

Right now dispatchPacketEvent maps opcode 1008 to SkillType.FIRST, 1009 to SECOND, 1010 to THIRD, 1011 to FOURTH and 1012 to FIFTH, and passes x and y to ActionDispatcher.sendPositionUpdate. Any other opcode does nothing. The guard byte already changes control flow before some of those calls: 1009 returns early when guard is at least 1, and 1010 through 1012 spin in an empty loop under the same condition. This is only a naming fix, so I leave every branch, every guard check and every integer argument exactly as it is, and change only which constant name is passed. The doc comment names the constants too, so it has to move to the new names, TYPE_10 through TYPE_14, or it will point at names that no longer exist.

I am renaming rather than adding aliases. Aliases would leave two names for the same five values, and callers would keep using the misleading ones. Renaming means the enum itself and every reference must change together. ViewportBounds.dispatchOption has the same opcode-to-constant mapping and needs the identical update. Other call sites probably exist and still need a search. A test should pin down that each opcode from 1008 to 1012 sends its matching constant with the given coordinates, in order, and that an opcode outside that range sends nothing.